The class setMenuCallbacks pairs a title with a model, but its fields and constructor are typed against unclear local types instead of the Compose animation types they actually carry. Callers working with animation state and end reasons need this holder to accept and expose those real types directly.

Right now setMenuCallbacks bounds V by setInitialActivityCount, holds its model as setActivityChooserModel<T, V> and its title as setWindowTitle, and the constructor takes those same types in model-then-title order. The names give no hint of what the values are. The type parameters T and V, with V as a vector bound, match the shape of androidx.compose.animation.core's AnimationState<T, V> and AnimationVector. So I'm retyping the bound to AnimationVector, model to AnimationState<T, V>, and title to AnimationEndReason. That makes this a state-plus-end-reason result pair, even though the field is still called title.

I'm keeping the field names, the final modifiers and the constructor argument order, so only the types move. A rename would spread into every caller. setPresenter is being moved to AnimationVector, TwoWayConverter and VectorizedAnimationSpec in the same way. Any remaining users of the old local types probably need the same retyping. A test should build an instance from an AnimationState and an AnimationEndReason and check that model and title return exactly those objects.